When I click a node in the editor's navigation tree, showing that node in the workspace can call back into the panel's node selection. The tree then jumps away from what I clicked. The tree should keep the node the user picked while that node is being shown.

Right now the tree selection handler takes the last path component and, unless the panel is in highlight-only mode, passes it to `_workspace.visualize`. Visualizing probably notifies the panel back through `selectNode(type, isUserAction)`. That method looks up the node for the type in the tree model and selects or marks it, so it can overwrite the user's choice or start selection churn while the first selection is still being handled.

I want a reentrancy guard. `_isSelectingTreeNode` is set around the `visualize` call, and `selectNode` returns at once while it is set. I save the previous value and restore it in a `finally`, so that nested calls and exceptions thrown by `visualize` leave the flag correct. Skipping all of `selectNode` is fine, because the node being shown is already the selected one. I still need to check that no caller relies on `selectNode` marking a different node during visualization. A test should click a tree node whose visualization triggers `selectNode` for another type and check that the tree selection stays put. It should also check that the flag is cleared afterwards, even when `visualize` throws.